The category expand holder on the home list does not build against the standard RecyclerView library. It should compile and keep its behaviour: opening one category closes any other open category, and the expanded tag list shows three columns.

Right now the holder loops over every adapter position except `selectedPosition` and fetches each holder through `outerList.I(i)`. That name is unclear and is not part of the RecyclerView API I build against. The expanded list also gets `new GridLayoutManager(3)`, but GridLayoutManager has no constructor that takes only a span count. It needs a Context.

I'll use `findViewHolderForAdapterPosition(i)`, since the loop works with adapter positions. That method returns null for rows with no bound holder, such as rows scrolled off screen, and the existing null check already skips those. Only visible holders whose `expandableList` is VISIBLE get set to GONE. For the grid I'll pass `context` together with the span count of 3. I still need to confirm that a usable `context` is in scope at that point in the holder. A test should check two things: expanding one category hides the list of another visible category, and the expanded grid reports three spans.